The app has no way to remember whether a shift's totals should be checked against its checkouts. A remote setting is meant to switch that comparison on or off per device. It needs to be stored locally so the comparison can read it later, and it should default to off until the remote side says otherwise.

PreferenceUtil already keeps several remote-driven toggles as string keys. STICKER_LABEL_STATUS, for example, is read through readBoolean with a false default, and there are similar keys for rounding. A new "compare shift with checkout" flag has nothing to live in yet. The other pieces that would use it probably include the new getTotalQty helpers on SoldItemDB and RefundedItemDB, which sum quantities per shift. So I'll add one more private key plus a setter and a getter that wrap writeBoolean and readBoolean. That matches the existing pattern, and I won't reach for a new storage mechanism. The default is false, so devices that never receive the remote value skip the comparison.

The getter is named IsComparingShiftWithCheckout, with a capital I. That breaks the usual Java camelCase, but callers elsewhere probably reference it under that exact name, so I'll keep it. I'll note that the wiring in UpdateRemoteHelper, which writes the value, still needs a look. A test should confirm the value reads false when unset, then reads true after it is set to true, and reads false again after it is set back to false.